Several Robolectric test classes reach the main screen the same way: save a login, run the splash, take the next started activity. Each class has its own copy of this. SettingsJobsTest's copy guesses the role from the phone prefix ("139" means "2"). If the main screen starts anything itself while it comes up, later calls to fetch the next started activity can pick that up instead of the screen the test just opened. I want one shared way to reach the main screen for a given phone, password and explicit role. It should check that the main screen really opened and leave the started-activity queue empty for the caller.

Today each test class logs in in its own way. SettingsJobsTest has a private mainAs(phone, pwd) that calls StandIn.saveLogin, builds and sets up StartActivity, and casts StandIn.next() to MainActivity. It picks the role with phone.startsWith("139") ? "2" : "1". The other copies are MainScreenJobsTest's startMain, ClassCircleJobsTest's openCircle, AttendanceJobsTest's mainAs, MusicJobsTest's main() and BabyVideoJobsTest's videoTab. They repeat the same three steps with small differences. Only AttendanceJobsTest asserts that the activity it got is a MainActivity. The others cast and hope.

The real fault is what happens after StandIn.next() returns the main screen. Tests then click a drawer item or a tab and call StandIn.next() or peekNextStartedActivityForResult to get the screen that click opened. If MainActivity starts some other activity on its own while it is created and resumed, that start is still waiting in the shadow application's queue. The test would then get it instead of the screen it expected. I can't yet say which start that would be, but the helper should not depend on there being none. The role guess from the phone prefix is a separate, smaller problem: it hides the test's intent and breaks as soon as a phone number doesn't follow that pattern.

I'll put a single main(phone, pwd, role) in StandIn, next to saveLogin, because every test class already depends on that class. It saves the login, sets up StartActivity, takes next() and asserts its class is MainActivity. Then it pops getNextStartedActivity() until it returns null, and returns the cast activity. The role is always explicit. SettingsJobsTest passes "1" for the parent 13800000001 and "2" for the teacher 13900000001, which matches what the prefix rule produced for those numbers. I'm not adding a flag for keeping the extra starts, because no caller wants them.

A few edge cases need care. The drain only removes what has been started by the time setup and next() have run. Anything the main screen starts later, after more looper work, is not covered, so callers that wait on asynchronous state keep their own waits. AttendanceJobsTest still waits for R.id.main_access2 and MusicJobsTest still waits for playService. Draining also throws away starts that a test might want to inspect. Among the call sites I am converting, MainScreenJobsTest's drawerMenuAndPushClientId checks the drawer items only after clicking them, not the main screen's own starts. SettingsJobsTest's logOut also peeks only after its click. So losing those starts should be harmless. The class assertion means a wrong landing, such as LoginActivity, fails with a clear message instead of a ClassCastException.

The private copies all go. In SettingsJobsTest, configAs now goes through StandIn.main(phone, pwd, "1"), and its Javadoc says it opens a parent's ConfigActivity from drawer item1. MainScreenJobsTest loses startMain, and the other classes call the shared helper. MusicJobsTest and BabyVideoJobsTest no longer need the Robolectric import, and I should check whether other files still use theirs. StandIn needs a static import of assertEquals.

Verification is the existing suites passing against the shared helper. The important cases are the ones that call next() right after a click, such as feedback, aboutIntroAndContactUs and the drawer checks. Those show that the queue is clean and the next started activity belongs to the caller.